FriendChatActivity no longer matches its base class and library APIs: BaseUIActivity now expects a public initViews() override instead of the protected initView(), and the immersion bar call uses an opaque method name. The screen should compile again with its chat setup and keyboard handling working as before.

Right now FriendChatActivity overrides a protected initView(), which does the toolbar setup, reads the Friend extra and grabs the InputMethodManager. Since BaseUIActivity's hook is now a public initViews(), the @Override fails, so I rename the method and widen its visibility to public. The body stays as it is. In initImmersionBar the chain calls b(true) before setOnKeyboardListener(this). That name is unclear, and the same pattern in PoliceCallActivity is being written as keyboardEnable(true), so I use that here too. This keeps keyboard-aware padding on and still registers this activity as the OnKeyboardListener.

Many other activities make the same rename, so it has to land together with them. It would be worth a look for any remaining callers of initView. A check should confirm that opening the chat still loads the Friend and that showing the keyboard still fires the listener.